The connection manager's extension point loader still reads the "enabler" contributions of "com.ibm.tpf.connectionmgr" through the deprecated plug-in registry API. It should use the current Eclipse extension registry instead, so it keeps building and working as that older API goes away.

Right now the private constructor of ExtensionPointManager fetches an IPluginRegistry from Platform.getPluginRegistry() and passes it to initialize, which calls getConfigurationElementsFor("com.ibm.tpf.connectionmgr", "enabler") and hands the result to addChildren. The plug-in registry is the old, deprecated compatibility interface. IExtensionRegistry, which Platform.getExtensionRegistry() returns, has the same two-argument getConfigurationElementsFor. So I can swap the import, the local variable type and the initialize parameter type, and leave the lookup, the features Vector and addChildren as they are.

I am not wrapping or adapting the old registry, since only that one query is used and the new interface already offers it directly. Two of the other imports, IExtension and IExtensionPoint, probably refer to core types that do not depend on the plug-in registry, but I still need to check that nothing else in the file uses IPluginRegistry. Other classes and the plug-in manifest dependencies probably need the same migration. A test should confirm that the enabler elements are still found and added to features as before.